The login manager reads and writes the stored portal account (BD_USER, BD_PASSWORD, BD_USER_TOKEN) and the device id through a helper class with an unclear name, a$1, living in the android.support.constraint package, with methods called b, c and d. Nobody reading the login code can tell what those calls do without opening the helper. The helper should live with the other app utilities under a readable name, with its methods named for what they do, so the login, registration and token handling read plainly. Stored values and behaviour must stay exactly as they are.

Today LoginManager pulls its credentials with a$1.c(context, key, "") and stores them with a$1.d(context, key, value). It gets the registration uuid from a$1.b(context). The helper's own comments tell me c reads a setting, d saves one, and that it uses the same NASHA_PLATFORM preferences file that LoginManager opens directly for LOGIN_TIME_KEY. Nothing is broken at runtime. The trouble is readability: b, c and d are each overloaded several times (b(String), b(Object), c(String), c(Object)...), so the call sites say nothing about intent.

I'm moving the class into com.zalvarel.library.util next to LogUtils and calling it AppUtils. Each method gets a name that matches its comment: getSetting, putSetting, getDeviceId, plus hideSoftInput, isEmpty, parseInt, parseDouble, log and checkNotNull for the rest. Once it sits in the same package, the LogUtils import inside it becomes redundant. I considered a thin wrapper in LoginManager around the old calls. That would still leave a$1 in the wrong package and the tests still calling single-letter methods, so renaming the class itself is the cleaner option. Method bodies stay untouched, and PREFS_NAME stays "NASHA_PLATFORM", so previously stored values keep reading back.

In LoginManager I swap every call over. The credential check in the callback, getUsername, getPassword, the token read in autoLogin, the token write after a login response, the uuid read in register, and the user and password writes after a register response all use the new names. The keys and the "" defaults stay exactly as they are. The direct SharedPreferences use for LOGIN_TIME_KEY can stay as is. It already targets the same file.

Every other caller of a$1 has to move along with it. CaptivePortalCheckerTest and ServiceScreensTest both import android.support.constraint.a$1, and they call a$1.b(app), a$1.c and a$1.d to seed and check BD_USER, BD_PASSWORD, BD_USER_TOKEN, WEATHER_TEMPERATURE_KEY and EnumCatalog. Those move to AppUtils. Production code elsewhere probably calls the other helpers (a(Activity), b(String) and so on), and each of those sites needs a search and the matching rename. The overloads need care: c(String) becomes parseInt(String) but c(Context, String, String) becomes getSetting, so I have to map by signature, not just by letter.

The existing tests should pin this down as they stand. The register request must still carry the uuid that getDeviceId returns. A login must store token "t" so that getSetting reads it back. Seeding BD_USER and BD_PASSWORD through putSetting must lead to a portal login rather than a register. If those assertions pass unchanged apart from the names, the move preserved behaviour and the shared preferences file.